On the onboarding screen, swiping between pages leaves the activity's current page out of date. It is only updated through the next button, so after a swipe, later logic uses the wrong page. The tracked page should follow the pager however the user moves.

BoardingActivity wires the next button to a PageClickListener and gives the adapter to the CustomViewPager. It then links the TabLayout with setupWithViewPager. Nothing tells the activity when the user swipes or taps a tab, so currentPage probably only changes when PageClickListener moves the pager. Any later step that reads currentPage, such as the next press or the native ad requests, can act on a stale page. The simplest fix is to let the pager report its own selection. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets currentPage to the given position. I'd rather do that than update it by hand in every place that moves the page.

Swipes, tab taps and programmatic moves all pass through onPageSelected, so one listener covers them all. If PageClickListener also sets currentPage, both writes give the same value, which does no harm, but I should still check it. CustomViewPager may block swiping, so I need to look at whether it still dispatches selection events. I'll also need to import ViewPager. A test should swipe to page two and then press next, and check that the pager moves to page three, not back to two.